The database helper's write and query methods all carry an unexplained "2" suffix (delete2, replace2, count2, insert2, update2), and every store class calls them by those names. The suffix tells readers nothing and suggests a second, different variant. We want the helpers to have the plain names, with every store and cache class using them and no change in behaviour.

In this cache, onClear removes only the signed-in member's bookmsg_mstr rows through delete2 filtered on bookmsg_mem_seq. The sync handler writes each message row through replace2 and relies on bookmsg_seq being the primary key, so a message received again overwrites its row. The purge near the end calls delete2 with a built where clause and no args. Nothing about these calls is wrong. The problem is the name. The helpers are probably being renamed on DbHelper itself, and I could instead keep the old names as forwarding aliases. I would rather not, because two names for one operation is exactly the confusion I want gone. So every subclass switches at the same time: LiveStore, FollowStore, BookLikeDb, HomeBackgroundDb, NotifyStore, this class, and probably others. Comments that name replace2 get reworded too, or they will point at a method that no longer exists.

The risk is a collision. If DbHelper or a subclass already declares a delete, count or update with a compatible signature, calls could resolve to the wrong method, or a subclass could end up overriding one by accident. I still need to check those declarations before renaming. Arguments and tables stay exactly as they are, so the where clauses, the member filter and the null-args purge keep their meaning. A test should confirm three things: onClear leaves other members' rows in place, replace with an existing bookmsg_seq still overwrites that row, and the purge still deletes the rows its where clause matches.